The user's config (whether the privacy prompt applies) is fetched only at start-up, so an app left running across days keeps a stale config. On the first time the app comes to the foreground each day, it should force-refresh the user's config so it stays current.

Today UserManager only holds the AdConfig and the ready flag. Refreshing happens through requestUserInfo, and nothing asks again once the process is up. Since the consent path now registers ActivityLifecycleTracker and foreground events reach the app, the tracker can call a UserManager entry point when the app enters the foreground. That entry point should fire at most once per calendar day, not on every foreground. I keep a lastDailyRequest timestamp and check it with DateUtils.isToday rather than a rolling 24-hour window, because "first foreground of the day" is what's wanted. The field starts at 0, so the first call in a process always fires. I stamp the time before calling requestUserInfo(null, true), with force set, so a re-entrant foreground can't trigger a second request.

The timestamp lives only in memory. A fresh process therefore refreshes again, which is acceptable because start-up fetches anyway. The field isn't synchronized, but lifecycle callbacks probably run on the main thread. I still need to wire the tracker's foreground hook to this method. A test should pin down that two foreground events on the same day produce a single forced request, and that a timestamp from yesterday triggers another.